Ad show reporting for splash ads does not match the unified reporting scheme that the other ad types are moving to. Splash shows should report their cpm and a show-success event in the same shape and order as feed and interstitial ads. That keeps the backend data consistent across every ad position.

In the splash show listener, when mediation provides showEcpm, I compute an int ecpm with ReportHelper.ecpmToInt. I then call reportAdShow with the sdk name, position and ecpm, and reportAdEvent with requestId, AdShowed, sdk name, position and ecpm. The position is Splash when the ad was preloaded and ReSplash otherwise. The other listeners (feed render, full-screen and interstitial, the load listeners) are moving to a single parameter order: cpm, event type, position, requestId, platform id, error code. The show event becomes AdEventType.Success, and the cpm report goes through reportCpm(cpm, position, requestId). The splash path has to follow the same scheme.

requestId on the wrapper may be nullable, so I pass requestId ?: "". A null sdkName also becomes "", and the error code is "" for a successful show. The Splash versus ReSplash choice and the unconditional callback.onShow stay as they are. A test should check that a show with ecpm data sends exactly one reportCpm and one Success event with the right position, cpm, requestId and platform. It should also check that a show without ecpm data reports nothing but still invokes onShow.